The contractor table's schema has changed. Each row now has an `id` primary key and two independent yes/no flags: one for "shown in the display list" and one for "regular". The old numeric visibility code and `conId` key are gone. The contractor DAO still queries the old columns, so it no longer matches the entity and the build fails.

The DAO needs to work against the new schema. Displayed and regular contractors must be selected consistently. In particular, the display count should agree with the display list instead of quietly leaving some displayed contractors out.

Today the filtering queries in `ContractorDao` either filter on `visibilityType` or look rows up by `conId`. `loadAllDisplay` takes codes 1 or 3, and both regular loaders take 0 or 3. `getDisplayCount` is the odd one out: it counts only code 1, and a comment points out that it differs from `loadAllDisplay`. The entity now stores `regular` and `display` as separate booleans under an `id` key. The insertion statement writes `id, companyId, lastmodified, name, type, addressId, contactId, regular, display`, binding each flag as 1 or 0. None of the old column names resolve any more.

With two flags, code 3 is simply "both set". So `loadAllDisplay` and `getDisplayCount` become `display = 1`, and the two regular loaders become `regular = 1`. The flags are always bound as 0 or 1, never null, so an equality test is enough and needs no null check.

I am choosing to have the count follow the list rather than keep the old "1 only" rule. A contractor that is both regular and displayed now counts as displayed, and the comment explaining the old mismatch goes. The lookups (`find`, `findAsync`, `findList`, `findListAsync`, `deleteById`) switch to `id`, and the REPLACE comment changes to match. The empty-varargs behaviour of `findList` stays as it is.

Two things still need a look. First, any code that reads `conId` or `visibilityType` on `Contractor`. Second, the database migration. Existing rows probably need 0 mapped to regular only, 1 to display only and 3 to both. Any other stored code would need a decision. Tests should insert one contractor for each flag combination and check three things: both lists, the display count including the "both" case, and that inserting the same `id` again replaces the row.